The purchase and bus ride record lists group rows under a day header. Server times like "2024-05-09 07:58:36" reach the date formatter unchanged, so headers show the full timestamp instead of the day. Records from the same day should share one header showing only "2024-05-09".

Today formatDate only understands the picker's "yyyy年M月d日" and "yyyy年M月" forms. Anything else, including a server time such as "2020-02-29 08:30:00", falls through and comes back unchanged. Whatever builds the day headers probably keys on this output, so every distinct second becomes its own header rather than one per day. I am adding "yyyy-MM-dd" as a third pattern with the same output. This relies on SimpleDateFormat parsing from the start of the string and stopping, so the time part is ignored. I still need to confirm that the loop doesn't reject leftover text. The order of patterns matters less here because the Chinese forms can never match a dash date, and a plain "2020-02" still fails all three patterns and passes through.

Because formatDate now cuts a server time down to the day, the row time cells in PaymentRecordCategoryAdapter and TakeBusRecordAdapter would lose their clock time. They need to call formatDateTime instead, and that method's behaviour still needs a look. The tests should pin down the header text, "2024-05-09" for the bus records and "2024-01-05" for the purchases. They should also check that the ten bus records collapse into seven day headers, giving 17 list entries.